When loading "my exams" fails because of a network error, the screen hangs behind a loading dialog that cannot be cancelled. The only way out is its back button, which starts MainActivity. The same silent failure happens when the "show all tests" request fails. Users should instead see the usual connection/retry dialog so they can try again. A response or error that arrives after the fragment has left its activity should not crash the app. The user cursor read on startup should also be released.

Right now load_exam creates a StringRequest whose error listener is empty. Only the success path dismisses dialog_load, and that dialog is non-cancelable. So a failed request leaves the user on a spinner whose only exit is its back button, which jumps to MainActivity. The request for all tests has the same empty error listener, so di_show_all_test stays up with nothing happening. The code already has a retry dialog, dialog_connection. Its comment says it reloads from page "0", so the natural fix is to route errors there. I don't want a new mechanism or a cancelable spinner.

In the load_exam error listener I dismiss dialog_load and then call dialog_connection. In the all-tests error listener I cancel di_show_all_test and call dialog_connection as well. I also update the comment above the dialog setup, because it currently says only the success listener dismisses the dialog. Volley callbacks can arrive after the fragment is detached. The Dialog constructor needs a context, so getActivity() returning null would crash. I guard dialog_connection and the start of the success listener with a null check on getActivity(). The cursor from query_user is read once for username and password and then never closed, so I close it right after reading.

A test should check three things. A failed load_exam dismisses the progress dialog and shows the connection dialog. A failed all-tests request closes its dialog and shows the same retry dialog. A response or error delivered after detach does nothing and does not throw.